Replying to comments in the follow-tab video panel goes to the wrong target. If I tap a comment, close the panel without sending, then open a new panel and send, my text can still be posted as a reply to that old comment. Sending from the button and from the keyboard should both reply to the comment I tapped in this panel, and a fresh panel should post a plain comment.

In this adapter the send button calls `replyComment` with `replyId`. In `VideoListAdapter` the keyboard send path does the same. It is unclear why this name is used. The item tap in the comment list probably records its target in the `mReplyId` field, so the send path can pass a value that does not match the tapped comment. Nothing clears the reply target when the comment panel is set up, so a tap made in a panel closed unsent can carry over into the next panel. I'll have both send paths pass `mReplyId`. I'll also reset `mReplyId` to null where the panel view is built, right after `mCommentListView` is found. That scopes the target to the panel where the tap happened, and I don't have to track every way a popup can be dismissed.

The same fix goes into `VideoListAdapter`, on its `IME_ACTION_SEND` path and its panel setup. While I'm here, the note in the pull-to-refresh handler is wrong about offsets. It claims the reload reuses the old offset. A header load asks for offset 0, and the next load-more computes the offset again from `page`. I'll correct that note, and the matching note in `VideoListAdapter`. A test should tap comment 1, close the panel without sending, then send from a new panel's button and check that the server records no reply target. It should then reply to comment 1 from the keyboard and check the recorded reply id, and send once more. It should read the ids the server stores and put the comments back afterwards.